The shots query interface is hard to read and easy to misuse. Its Javadoc calls the records "hits" and says lookups are scoped by target id. Many parameter names describe something else: targetId, roundId, pointId, centerX/centerY, startShot/endShot, hitId, scoreId. In fact the methods take session ids, series numbers, series ids, shot numbers and point ranges. Callers have to guess what each positional long or double means. The interface should describe shots, sessions and series, with each parameter named for what it actually carries. The method names and behaviour should not change.

Right now the ShotsQueries interface says in its doc comment that it holds persistence and aggregate queries for "hits", mostly scoped by target id. The method names already talk about sessions, series and shots. The parameter names contradict them. getSessionTotalTime and getSessionTotalPoints take a "targetId". findShotsBySessionAndPointsBetween takes "centerX" and "centerY", but those two doubles are a points range. findShotBySessionSeriesNoAndShotNo takes roundId, pointId and targetId, and its comment says round, point and target must match. getDistinctPointsBySession and deleteSessionShots take a "hitId". getSeriesTotalPoints and getSeriesTotalTime take a "targetId" even though they aggregate a series.

Parameter names in Java carry no contract, so the cause is simply stale naming that drifted from the domain. Every caller passes arguments by position, and misleading names there invite swapped arguments. I want to keep every method name and signature type exactly as it is. Renaming the methods themselves would ripple through the implementations and callers for no gain. The fix is to rename the parameters and rewrite the two doc comments to talk about shots, sessions, series numbers and shot numbers.

I have to be careful to distinguish series number from series id. findShotsBySessionAndSeriesNo, findFirstShotWithSeriesShots and findBestShotBySessionAndSeriesNo take a series number. findShotsBySessionAndSeriesId and the getSeriesTotal methods take a series id. For the range lookups I'll use minPoints/maxPoints and fromSeriesNo/toSeriesNo so the bounds are obvious. The "Shots hit" parameters become "shot".

The same stale vocabulary lives next door, so I'll align those files too. ShotsDao uses seriesId where it means sessionId, and its comments mention deleteHit and getLatestHits. ShotsRepository passes a "shotId" that is really a session or series id. Its comment on save says "as with save" where it should point to moveOldToNew. ShotsStore still names x_point/y_point, idKey and target_id, and its Javadoc lists aggregates that don't exist. Other callers probably need a look for the same confusion. Nothing here changes behaviour, so a test only needs to pin down one thing. The existing query behaviour should stay identical: argument order reaches the SQL parameters unchanged, especially the three-argument lookups.